Passport.initialize stores the host's properties, but it never sets up the process-wide component that the SDK's screens and view models read. Screens can therefore find nothing to read when they open. Initializing the library should also set up that shared component, once per process, so every screen can count on it.

Right now Passport.initialize only builds the AccountSdkProperties from the configure block and stores them in a volatile field, and a later call replaces them. Callers across the SDK reach the process component through several accessors on PassportProcessComponents: get, getInstance, getComponent, getGlobalComponent and globalComponent. Nothing in initialize fills that component, so a screen that opens first may find it empty. I'm making PassportProcessComponents build the component from the application context. It uses a double-checked lock and keeps the first instance on later calls. It also exposes a single accessor, getPassportProcessGlobalComponent, which fails with "Passport.initialize must run first" when the component is missing.

Passport.initialize then calls PassportProcessComponents.initialize(context) after storing the properties. Repeated initialize calls therefore replace the properties but keep the first component. I'm documenting that in the KDoc so nobody expects the component to pick up new settings. Every screen, activity and view model factory has to switch to the one accessor. A test should check two things. A second initialize must keep the same component instance. Reading the component before initialize must throw that message.